The square cross-promo misbehaves in three ways. Event dates follow the device locale, so on an Arabic device the date in an ImpressionSquare or ClickSquare payload can contain non-Latin digits. A click on a shown square can report a different ad than the one on screen if another download finishes while it plays. And if HideSquare is called, or the activity stops, while the square's video is still preparing, the call has no effect and the square appears anyway. Event dates should always use Latin digits, events should name the ad actually shown, and hiding or stopping should work while the video prepares.

Today sendEvent in SquareManager builds its SimpleDateFormat with Locale.getDefault(). Under a locale such as ar-EG that produces native digits inside "DateValue", which the receiving side probably can't parse. The fix is to pin the format to Locale.US. The timestamp is a machine format, so no locale-aware option makes sense. InterstitialActivity builds the same formatter the same way, so it gets the same fix.

The wrong-ad report comes from aliasing. nextSquareVideo is final and each download fills it in place. When playback starts, the code assigns currentSquareVideo = nextSquareVideo, so both names point at the same object. A download that finishes after the impression rewrites the fields that the click event later reads. I could make each download build a new object, but the field is deliberately final and filled in place. It is simpler to snapshot it at playback start: build a new CustomSquare and copy file and adData into it. If CustomSquare gains other fields later, this copy has to carry them too.

The hide problem comes from HideSquare's guard. It acts only when isShowingSquare is true, and that flag is set only inside the postDelayed callback after the player is prepared. While the video prepares, both HideSquare and the stop path leave the view and player alone, and then the square shows. I will widen the guard to isShowingSquare || squareView != null. The delayed callback already returns early when squareView is null, so once HideSquare clears the view, the pending start should abort and send no impression. I will also check that releasing the player mid-prepare doesn't throw from videoDisplayer. onSurfaceTextureDestroyed returning false leaves the SurfaceTexture for us to release, which this code does not seem to do, so I will return true and let the view release it. The comment on shouldShowSquareWhenActivityRestarted needs updating, because a square stopped while preparing should come back on restart. I also need to confirm that the flag is set in that case.

For tests, the existing show test will run under @Config(qualifiers = "ar-rEG"). It will serve two ads and trigger a second request() after the impression. Then it asserts that the date matches a Latin-digit pattern and that the click still names com.sample.square0. A new test will raise the surface, call onStop before preparation ends, and idle the looper past the delay to confirm no square appears. It then calls onStart, raises the surface again, calls HideSquare mid-prepare, and asserts there is no square view, getIsShowingSquare() is false, and no events were sent.